The old-screen lecturer tests still carry leftover debug printing. A few of them also pass or fail depending on timing rather than on what the app does. The lecturer-list test scrolls to the bottom of the list to find the sorts, but those sorts sit just under the head. The cover-choosing test checks at once that the picture list has closed, when it closes a little later. The lecturer's page test only checks the skill and the profile. It should also cover the activities a lecturer holds and the page's fourth tab.

The lecturer tests in this class still print "DBG" lines to stdout. One of them also sits through a fixed `idle(2000)` before it prints. That was scaffolding for finding out why rows weren't where the test expected, and it adds noise and a hard two-second pause to every run. I want it gone. Where a wait actually matters, the existing `waitFor` conditions should carry it.

In the list test, after the most-liked interview appears, the code calls `setSelection(getAdapter().getCount() - 1)` and expects "生活技能讲师" and "王老师" to be visible. The sorts follow the head, under the pull header, so they are near the top of the adapter and not at its end. Jumping to the last item can push them out of the laid-out children, and the text check then depends on how many rows happen to fit. Selecting position 2 puts the first sort in view. It keeps the existing guard that the adapter has more than three items before selecting.

The cover test clicks submit on `SystemImageContentActivity`, hands the result back, and then asserts `covers.isFinishing()` straight away. Each screen finishes once its result has been delivered, which may not be synchronous with the click under Robolectric. I'll wait for the picture screen to finish before handing its result back. After that I'll wait for the list to finish, instead of asserting it in the same breath. Both waits are short, 3000 ms, because if they take longer something really is wrong.

For the lecturer's page, I also want to cover what it shows below the cover. The lecturer's skill heads the activities they hold. So besides adding a skill, the test posts an activity through `m=activity&a=add_action` with a header, a location and a start date one day ahead, so it counts as upcoming. The page must then show the name, the skill and the activity header together. The default Robolectric screen is probably too short to lay out both under the cover, and a list that hasn't laid a row out won't expose its text. So I'll pin the test to a tall phone with `@Config(qualifiers = "w360dp-h720dp")`, which needs the `Config` import. Renaming the test to mention activities keeps its name honest.

The page has a row of tab buttons in `R.id.buttons`. Child 2 already shows the profile, with "特长：" and "烘焙". I'll also click child 3 and wait for the `value_lecturer_things` string, so that tab is at least proven to switch.

The test should pin down four things. The sorts are reachable near the head of the list. The skill and the activity appear on a tall screen. The fourth tab renders its label. And both cover screens close after a pick, without depending on the exact moment they finish. The rest of each test, including the visitor booking a meeting, stays the same.